The static field ScreenConfig.currentLevel actually holds the run's star count, which is not a level. Pickups add to it, the HUD shows it, and the result screens read it as stars. The misleading name confuses readers and tests, so the counter should be renamed to say what it holds.

Today PlayerSprite.addScore increments ScreenConfig.currentLevel. The Hud draws it next to the level icon. GameCompleteActivity and GameOverActivity read it as the run's star total, and GameOverActivity needs a comment to explain that. Every navigation path in those activities, and ExitConfirmListener, resets it to 0 before saving. Nothing treats it as a level number. The name is the only thing wrong with it, so a plain rename to stars is the right fix. Adding a new field while keeping the old one would split the state.

The rename has to reach every reader and writer: ScreenConfig, PlayerSprite, Hud, both result activities, ExitConfirmListener and the two test classes. Stale comments that say "level" should be updated too, and the explanatory comment in GameOverActivity can go. Behaviour must not change. In this test file, the GameComplete and GameOver setups should seed stars with the same values as before (5 and 3), so the existing high-score expectations still hold. In RulesTest, the pickup test should check that the count goes to 1 and does not rise again on a second touch.